The Robolectric test classes each carry their own copies of small UI driving helpers: typing into a number dialog, opening a toolbar menu item, picking a list entry, pressing a dialog button, switching bottom-navigation tabs, and forcing a layout pass. Some tests even borrow them from another test class. The copies drift, they use slightly different names and signatures, and each file drags in the same pile of imports. I want one shared home for these helpers that every test uses the same way, so that new tests stay short and a fix to how a dialog or tab is driven lands everywhere at once.

Right now ReadingRulesTest imports enter, menu and pick statically from ReadingTest, and it calls ReadingTest.press and ReadingTest.laidOut with the class name in front. The helpers live in a sibling test class, so ReadingRulesTest depends on another test's internals. enter and pick take no dialog argument and act on whatever they find as the latest dialog. Tab switching is written out inline: goToAyahMenuActsOnlyOnTheSurahListTabs fetches the BottomNavigationView by R.id.navigation, calls setSelectedItemId and then Start.idle. MushafTest has its own select, SavedItemsTest has its own tab and lay, and each file imports AlertDialog, GridView, BottomNavigationView and the rest just to support its private copy.

Start already plays the device's part around startup, with main, follow and idle. It is the natural place for shared driving helpers, and every test already depends on it. So I am moving enter, menu, pick, press, laidOut, selectTab, row, tile and text into Start and pointing each test at those. ReadingTest keeps choose, dialog, open and prefs for now. Those are more specific to reading, and moving them is not needed to get rid of the duplication.

I could have left the helpers where they are and imported them across test classes. That is the coupling I want to undo, because one test class would keep leaning on another. I also want one signature. I am making the dialog an explicit argument, as in enter(dialog(), values) and pick(dialog(), label). The helper then no longer guesses which dialog it is driving, and each call site states its target. This matters in refused. It captures asked before typing, then asserts that a new dialog replaced it. If the helper silently looked up the latest dialog, that would blur what was typed into. Passing dialog() explicitly still resolves to the same latest dialog at call time, so the behaviour stays the same. The difference is that the call now reads clearly. row is changing in the same spirit, so it takes the RecyclerView itself instead of an activity plus an id. MushafTest has to follow that shape.

selectTab has to do what the inline code did. It finds R.id.navigation, sets the selected item and idles the main looper. If it skips that idle, the fragment switch will not have happened yet. Then the menu(main, R.id.action_jump) check on the parah tab would pass or fail for the wrong reason. laidOut should return the view it lays out, because SavedItemsTest chains getAdapter() off it.

Beyond ReadingRulesTest, MushafTest and SavedItemsTest need their imports and local helpers trimmed. Start gains the Android and AndroidX imports the helpers need. ReadingTest's own copies should probably go once nothing calls them, and that still needs a look at the remaining callers. Start.main's splash-waiting loop is being reworked at the same time. That is separate from this file, but the tests here lean on it heavily.

The tests themselves should keep asserting exactly what they did. The ayah-number dialog still refuses out-of-range input with the same toast and asks again. Go-to-ayah is ignored on the parah tab and works on mushaf, where 112 then 2 opens AyahListActivity. The translation picker keeps at least one entry and the neutral button restores "jalandhary,maududi,taqi". The settings spinners raise no notice when Mufti Saeed is already chosen. If they all pass unchanged, the move is behaviour-neutral.